GroupActivity reads its group id from the launching intent under a hard-coded "extra_data" key string. That lets the key drift from whatever the senders use, and a silent mismatch would open the screen with id 0. The key should come from the project's shared constants so sender and receiver stay in agreement.

In onSubLayout, GroupActivity sets groupId from intent.getLongExtra("extra_data", 0), then registers with EventBus and returns the layout. The key is a bare literal. If a caller puts the id under a slightly different key, getLongExtra quietly returns the default 0 and the screen loads the wrong group with no error. I want the key in one place. The utils package already has a Constant class next to BleUtil and SlUtil, so I'll read the extra through Constant.EXTRA_DATA instead of adding a private const to this activity.

This only helps if Constant.EXTRA_DATA holds exactly "extra_data". If it holds anything else, every existing launch breaks, so I need to confirm that value. I also need to check the callers that start GroupActivity. They should use the same constant, or at least the same string, for now. The default of 0 and the EventBus registration order stay as they are. A test should launch the activity with an id put under the constant and check that groupId matches. A second case with the extra missing should check that groupId falls back to 0.